Several methods have names that do not match what they do, which makes the code hard to read. WagesActivity's `isLockExpired()` has nothing to do with locks. It rebuilds the subtitle, the totals and the order list, and it is called from `onMessage`, from `onActivityResult` and at the end of setup. Other activities reuse the same `isLockExpired`/`cancelNotification` names for unrelated work. `DateUtils.format2` has a stray suffix even though it is the only date-formatting helper. Rename these so each name describes what the method does, with no change in behaviour.

In WagesActivity a method called `isLockExpired()` returns void and checks nothing. It picks a mode from `wagesId` or `agentId`, builds the period subtitle, fills `baseText`, `commissionText` and `totalText`, and loads the order rows. If neither id is positive, or the wages record is missing, it returns early. It is the screen's refresh routine, and three places call it. `onMessage` calls it, the activity-result branch calls it after `setResult(RESULT_OK)`, and view setup calls it once the text views and the list listener are wired up. The name sends readers looking for a lock check that does not exist, so I'll call it `refreshView()`.

The same misleading names turn up elsewhere. In the order-entry activity `isLockExpired()` disables the save button and runs the sync, so it becomes `saveOrder()`. Its `cancelNotification()` shows the "clear all selections" dialog and becomes `confirmClear()`. In PrePayoffActivity `isLockExpired()` saves the payoff period and becomes `savePayoff()`, and `cancelNotification()` builds the list rows for `refreshList()` and becomes `loadRows()`. Each of these names stays local to its own class. The WagesActivity method is package-private, so I still need to check whether any listener in that package calls it.

`DateUtils.format2` is the formatter everyone uses. A null date means now, and a null pattern falls back to "yyyy-MM-dd HH:mm:ss". I'm renaming it to plain `format`. That touches every caller. In WagesActivity those are the two subtitle paths and `formatOrderField`. Elsewhere they include OrderValueFormatter, PeriodFormatter, the order-date check, AgentAccount's day grouping, PrePayoffActivity's date fields, and the helpers inside DateUtils itself: `isSameDay`, `getDateOnly` and `isMonthBoundary`. I'd rather do one clean rename than keep `format2` as a deprecated alias, because the alias would just leave two names for the same thing. Before deciding, I need to confirm DateUtils has no other `format(Date, String)` overload that would clash, and search for remaining `format2` calls in files I haven't opened yet.

While I'm in the order-entry class I'll also rename the unclear locals: `para2` becomes `unitCommission`, `rl1` becomes `itemLayout`, and `iter1`/`item1` become `itemIter`/`orderItem`. The arithmetic stays exactly as it is. When `getCmsCalcType() == 2` the commission is still a percentage of price, and the title subtotal still uses product price rather than buy price.

The risk here is a missed call site, which the compiler will catch. Anything reached by reflection or from layout XML would not be caught, so I'll search for those names too. Tests should confirm that the wages screen looks the same in both the wages mode and the agent-period mode. They should also check that `format` still substitutes now for a null date, that `isSameDay` and `isMonthBoundary` return the same results as before, and that the agent-period summary still pushes `toDate` one day forward.